The tests that point the trade-in manager at a one-off local server answering a fixed status and body each build that server by hand. This setup is duplicated across test classes. It should be a single shared piece of test setup, so these error-path tests stay short and consistent.

In FinalOfferTest, anErrorWithoutAMessageStillShowsTheErrorPanel builds a fresh MockWebServer by hand. It enqueues a 500 with body "{}", starts the server on 127.0.0.1 with an ephemeral port, and swaps manager.urlConfig to the bare server's URL. The socket URL is taken from server.socketUrl() and the flavour is "local-review". TradeInFlowTest repeats the same four steps for its 201 case. I want this in one place, and TradeInHost is the natural home since it already holds the shared Robolectric helpers.

The helper answering(manager, code, body) returns the server so each test can still shut it down. It keeps the existing socket URL by reading manager.urlConfig.socketUrl, where the tests pass server.socketUrl() today. That should be the same value if the manager was set up against that server, but I still need to check that. The imports for InetAddress and MockResponse then leave this test. The assertion itself stays the same: the error panel still has to become visible after a 500 with no message, which is what this test must keep pinning down.